The ECG info screen still calls the old download method on the dynamic library loader and the old session check. Both are out of step with the account and session API used across the app, and the screen probably no longer builds. It should use the current calls and behave exactly as before.

This activity uses two older entry points. `downloadAndLoadUserInfo` builds a `LibDynamicLoader` for `ecgDeviceTag` and calls `startDownload` with a `DownloadCallback`. `queryUserByPhone` calls `SessionStore.checkSession` before it shows the loading dialog. The video player already calls `load` on the same loader with the same callback type, so `load` is the entry point to use. Other screens are moving from `AccountStore`, `AccountHelper` and `getUserId` to account-id calls on `SessionStore`. The session-store method to call here is probably `loadAccountId`.

I could add thin aliases that keep the old names, but that would leave two ways to do the same thing. I'd rather update the caller. What I still need to check is that `loadAccountId` does what `checkSession` did before the lookup. The query relies on an empty account id plus a mobile number meaning a lookup by phone, so this step must not start filling in a real id. A test should pin down two things: `onSuccess` still fires with the downloaded file, and a phone lookup still sends an empty account id.